In the answer screen, after I open a question from the list, the left and right arrows do not move to that question's neighbours. They always step as if question 1 had been opened. So opening question 10 and pressing right shows question 2 instead of question 11, and pressing left shows the last question. This confuses users who expect to browse nearby answers. The arrows should step from whichever question was opened. This should hold for the Hindi, Marathi and English answer screens alike, and wrap-around at the ends should keep working.

`HindiFinal` shows an answer by comparing the question text in `hintvquetion` against each known Hindi question in a long if/else-if chain. Each branch sets `hintvanswer` and `hinimagv` from `myanswer[indexN]` and `imageid[indexN]`, where `index1` through `index19` are fixed positions. The arrow handler in the button-click method works only on `index`: `btnleft` decrements it, and stepping back from the first question wraps to the last, so index 0 becomes 19. Nothing in the onCreate chain ever writes `index`. Whatever question was opened, `index` is still 0 when the first arrow press arrives. The comment in the `btnleft` case says exactly that.

That is the whole cause. The screen shows question N, but the navigation state still points at question 1. The fix is to bring the two back in line. In each branch that recognises a question, I assign `index = indexN` next to setting the answer and image. The first-question branch probably already leaves `index` at 0 and shows entry 0 through it, so it needs no change. The existing wrap logic and the `index++` and `index--` steps can stay as they are.

I considered a few other ways. One is to rewrite the chain as a loop over the question array, or to pass the list position into the activity and read it directly. Either would be tidier, but it would change how the screen is launched and touch the list side, which I would still need to check. Another is to have the button handler search for the current question text before stepping, but that duplicates the matching logic. Setting `index` in the existing branches keeps the change local and matches the style of the file. The `indexN` fields keep their role as fixed lookup positions, and `index` becomes the single moving cursor.

For edge cases: if the text matches none of the branches, `index` simply stays 0, the same as today. After the assignment, wrap-around still works from any start point, because the button code only reads `index`. Opening the last question and pressing right should wrap to the first, and opening the first and pressing left should still land on the last. The matching uses `equalsIgnoreCase` on exact strings. Any question whose text differs slightly from the list entry would still fall through, but that is a separate concern.

The same defect exists in the other language screens, so they have to change too. `OnLaptopComputer` uses `index` with the same chain shape. `MarathiFinal` calls its cursor `index0`, so there the assignment is `index0 = indexN`. The field doc comments in both classes currently say the cursor changes only in btnclick, and that would become false. I will reword them to say onCreate sets the cursor to the opened question and btnclick steps it. The btnleft comment in `HindiFinal` also needs rewording to describe the new behaviour.

A test should pin down the user-visible behaviour rather than the field. In the existing answer-screen test, I will tap a question from the middle of the list, for example position 9. Then I will click `btnright` and assert that the question and answer views show entry 10 of the question and answer arrays. That fails today, because the screen would show entry 1, and it confirms that stepping starts from the opened question.